Screens that ask Hilt for the clear-data view model or the parental-control view model cannot get one. Those classes exist, but the view-model component does not hand out providers for them. The activity component does not list them as known view model keys either. As a result, any fragment or activity that requests either one through the Hilt view-model factory fails when it looks them up. Both view models should be injectable through the same Hilt path as the seventeen existing ones, so the clear-data and parental-control screens can work.

Right now the ViewModelC implementation holds seventeen view-model providers, from appUpdateViewModelProvider through streamCatViewModelProvider. Each is a SwitchingProvider built with an id from 0 to 16. getHiltViewModelMap builds an ImmutableMap with an expected size of 17, keyed by full class-name strings, and wraps it in LazyClassKeyMap. The activity component's getViewModelKeys mirrors that list with TRUE values. Neither map has any entry for unnamed.ClearViewModel or unnamed.ParentalViewModel, so a request for either class cannot be resolved.

The fix follows the pattern the file already uses. I add two Provider fields, clearViewModelProvider and parentalViewModelProvider, and initialize them as SwitchingProviders with the next free ids, 17 and 18. I put them into the map under their full class names, and I raise the builder's expected size to 19 so it matches the real entry count.

I considered constructing the two view models directly inside the map, or writing separate factory classes. Both would break the single switch-dispatch approach every other entry uses, so I am not doing that. In SwitchingProvider, case 17 builds ClearViewModel from the singleton's app repository and the ToastMaker provider. Case 18 builds ParentalViewModel from the app repository alone. The activity component's key map also has to grow to 19 and gain the same two keys. Otherwise the keys and the provider map disagree, and the lookup still fails.

There are a few edge cases. The string keys must exactly match each class's full name, because LazyClassKeyMap resolves them lazily, so a typo would only show up at runtime. The ids must not collide with 0 to 16. The comment above SwitchingProvider's default branch still says ids outside 0 to 16 have no view model; that now needs to read 0 to 18. A test should confirm that both view models can be obtained through the Hilt factory, and that both maps contain the new keys with 19 entries each.